The click-record call is exposed through a model method called `downloadFile`, with parameters named like a file type and a sign, url or channel. It has nothing to do with downloading files, so callers are misled. The statistics click-record path should be named and described for what it actually does.

Today `clickRecord(type, id)` in the presenter calls `downloadFile(type, id)` on the `ArticleListContract.Model`. In `StatisModel`, that method only forwards to `StatisticsApi.getClickRecord(status, channelId)`. `ArticleListContract` names its parameters `fileType, sign`, `StatisticsContract` names them `type, url`, and the model uses `status, channelId`. The name and three different parameter sets hide what the call does. I'm renaming the method to `getClickRecord(int type, String id)` everywhere so it matches the Retrofit method and the presenter's own arguments. I'm not adding a new method beside the old one, because keeping both would leave two names for one request.

The rename has to land in both contract interfaces, in `StatisModel`'s override, and in the presenter call in the same step, or compilation breaks. Any other implementer or caller of `downloadFile` still needs a search. The Javadoc wording on `StatisticsContract` changes from "url" to "id". Behaviour stays the same: it still emits a raw `ResponseBody` that the consumer must close. A test should check that `getClickRecord` passes `type` and `id` through unchanged to `StatisticsApi.getClickRecord`.